In FoodDetailDaoImpl, the insertion adapter that the batch insert uses is named as if it aborted on key conflicts, but its comment says it ignores clashing rows. The name misleads anyone reading or maintaining the DAO about what happens on a conflict. The name should describe the real IGNORE behaviour, and runtime behaviour must not change.

The DAO keeps two EntityInsertionAdapter<FoodDetail> fields, insertReplaceAdapter and insertAbortAdapter. The comment above where insertAbortAdapter is built says its statement matches the REPLACE one except for the conflict clause. It says IGNORE skips the clashing row and leaves the existing row as it is. So the field name says "abort" while the comment says "ignore". The batch method that calls insertAndReturnIdsArray inside a transaction uses this field. A reader could easily think it throws on a duplicate key, when it probably returns -1 for skipped rows. I still need to check the createQuery text to confirm it really uses INSERT OR IGNORE before I rename.

The fix is a rename only, to insertIgnoreAdapter, in three places: the field declaration, the constructor assignment and the one call site. I am not changing the conflict clause to match the old name. Callers probably rely on duplicates being skipped, not on an exception, and the comment supports that reading. Because the field is private, nothing outside the class is affected. Any test should check that inserting a row whose key already exists leaves the stored row unchanged and returns -1 for that row in the result array.